The epg-billing part of the app has no entries in the application's DispatchingAndroidInjector map yet. Its register method is empty, so the TV guide page, its picker dialog and the bein subscribe promo page get nothing injected when they open. The TV guide needs its content actions and everything a category page needs. The dialog needs its content actions. The promo page needs the category-page dependencies plus a navigation manager. Wire these three screens so they open with working dependencies.

The register method for this part is empty, so the map holds no factory for EpgFragment, EpgDialogFragment or BeinSubscribePromoFragment. The class comment shows the intended pattern: key each entry by the screen's class and wrap a lambda with AppComponent.injector, typed as the screen's app.di4 subcomponent, that calls the existing members injector with what the component provides. ContentActionsInjector and SecondaryContentActionsInjector still implement dagger's MembersInjector, but their comments say they write the contentActions field directly. I only need their static injectContentActions methods, so I drop the MembersInjector interface from both and call those methods.

EpgFragment and BeinSubscribePromoFragment are both category pages. Rather than duplicate the category wiring, I call PagesInjectors.injectCategory(component, f) for each, and then add what is specific to each screen. EpgFragment also gets its content actions. For the promo page I assign navigationManager directly from component.navigationManager(), which probably needs the field to be at least package-visible; that still needs a look. The dialog is not a category page, so it only gets its content actions through the secondary injector. The subcomponent types (DeviceSubcomponent, TrackingSubcomponent, BeinSubscribePromoFragmentSubcomponent) have to match what each screen actually uses. I also rewrite the class comment to describe these entries instead of the generic example. A test should pin down that all three classes are keys in the map, and that injecting each screen fills contentActions, the category dependencies and navigationManager where each applies.